When the config request ends without a config and the device has no stored data, the app only unblocks the loading screen. It should show the screen that says no configuration is available. The API client call after config handling should also match what the client offers and send out its pending work.

Today ConfigRequest has two handlers that end without a usable config. Both unlock and unpause the settings. Then, only if the data store has no data and a main activity is registered, they call unblockUi on it. Lifting the block leaves the loading screen in the container. MainActivity fills the container with a loading screen when nothing is stored, so the user gets nothing useful. Calling showNoConfigFragment on the activity instead puts a real screen there. I keep the same guard: with local data the content is already showing, and with no activity nothing can be shown. I also reword the comment so it names the no-config screen.

After either branch the request calls refresh on the API client, which is a StatPointHelper. I am switching that to flush. I probably need to check that StatPointHelper exposes flush and that MainActivity has showNoConfigFragment, since MainActivity's calls are being renamed across the project. The access check and push token request stay last. A test should check three things. First, both handlers show the no-config fragment only when there is no data and an activity. Second, with stored data nothing is swapped in. Third, flush runs in both branches.